The user-flow test for a rejected token does not reflect how a session actually goes stale. Today it plants a made-up "expired" token in preferences, then posts a rated comment on a course to provoke the unauthorized answer. We want the test to cover the realistic case instead. A user logs in normally, the server restarts and forgets every issued token, and simply opening a course detail page should end the session and bring up the login screen. This matters because in that situation users hit stale tokens without doing anything special.

The current test writes a fake token straight into the "user" preferences and opens CourseDetailActivity for course 3. It waits for the comment publish button, opens the comment dialog, types text, rates 4 and publishes. Only then does it check that UserModel.isLogin() goes false and that the next started activity is LoginActivity. So it depends on the comment dialog and on ShadowDialog, and it only proves that one specific request handles a 401. It also never goes through a real login, so the token was never one the server issued.

I'd rather log in for real with login("13800000001") and wait for that activity to finish. Then I stop the server and call startServer(), so the token is genuine but no longer known. After that I open the detail page for course 1. The loads the page fires on its own should meet the unauthorized answer and log the user out. That checks the stale-token handling without any user action. The View, ShadowDialog and dialog-driving code then become unused, and their imports can go.

I'm not asserting a single getNextStartedActivity() right after logout. Several requests may fail, and other activities could have been queued first. So I wait until the started-activity name equals LoginActivity through a nextStarted() helper, which probably needs to exist in or be added to AppTestBase. The test should pin down two things: the session really ends after a restart, and the login screen eventually appears.